On the media-specific download screen, a failed download sometimes leaves the user stuck. If a Vimeo or Daily Motion lookup returns no usable video, the loading dialog stays up forever and nothing is said. If the file download itself errors, the dialog closes with no message at all. Also, a pasted URL that matches no known site can be accepted if an earlier click on the same screen matched. Every failure should close the loader and tell the user to try again. Each click should be judged only on the URL it submits.

The download click handler sets the field copiedMedia by testing the pasted text for known keywords. It then proceeds only when copiedMedia equals MEDIA_NAME. copiedMedia is a field and nothing clears it between clicks. So a URL that matches no keyword keeps the label from the previous click and can pass the check. The existing comment even says so. The fix is to clear copiedMedia to an empty string at the start of each click, before the keyword tests, and to reword the comment to match. I could also make the label a local variable, but the field is probably read elsewhere, such as in processVideoUrl or the permission path, so resetting it is the smaller step.

In the Vimeo and Daily Motion response handlers, downloadMedia is called only when a condition holds. Otherwise nothing happens, and the progress dialog that was opened earlier never closes. I'll add an else branch to both that dismisses the dialog and shows the snackbar "Please try again later". That is the same text the Instagram no-video path already shows in the tests. In the downloader's onError, the dialog is already dismissed but nothing is said, so I'll show the same snackbar there. I'm not changing the file-naming behaviour, since it is out of scope.

The test should open the screen once for Vimeo and once for Daily Motion. For each, it points at a URL whose lookup fails, clicks download, and waits for "Please try again later" in the view tree. It then checks that the latest dialog is no longer showing. A test for the stale-label case would also be worth having.